The shopkeeper information screen's view binding does not build. Every view lookup reads its id from R.ViewIds, but the app's view ids are exposed under the standard R.id class. So the binding and its screen fail to compile. The same mistake appears in other bindings and in fragments that bind views by annotation. I want the shopkeeper information binding to resolve every view id against the ids the layout actually declares. Nothing else should change: the same views, the same lookup order and the same error when a view is missing. Until this is fixed, the module cannot build.

The binding for the shopkeeper information page finds each child view by id inside a labeled block named missingId. Before each lookup it stores the id. If ViewBindings.findChildViewById returns null, it breaks out, and the stored id names the first missing view in the thrown error. The ids are all read as R.ViewIds.something, for example R.ViewIds.button_back, R.ViewIds.scrollViewRegisterCity and R.ViewIds.verified_badge. Resource ids declared with android:id in a layout are generated as fields of R.id. The R.ViewIds references are probably what breaks the build. I should still confirm that nothing in the project actually defines a ViewIds class before deleting the name everywhere.

The fix is to read each id from R.id under the same field name: button_back, button_ubah_data, progress_area, progress_bar_main, scrollViewRegisterCity, the text_* fields, title_toolbar, toolbar, verified and verified_badge. I considered adding a ViewIds alias so the existing references keep compiling. That would only hide the mismatch and leave two names for the same ids. R.id is what the rest of the Android tooling and Butter Knife-style annotations expect, so I move the code to it.

I am keeping the lookup order, the view types and the null checks exactly as they are. The comments depend on them. The exception reports the first missing id in this order. A view of the wrong class under an expected id throws ClassCastException at the typed assignment instead of the missing-view error. scrollViewRegisterCity is bound as a RelativeLayout whatever its name suggests. Field names must match the layout spelling exactly, including camelCase ids like scrollViewRegisterCity. If the layout spells an id differently, R.id will not have that field and compilation fails, which is the check I want.

The same rename is needed elsewhere. PageFragmentStoreInformationBinding uses R.ViewIds for its lookups, including the camelCase progressBarImage. PageActivityRegisterSummaryBinding imports R.ViewIds and uses the bare ViewIds name, so that import must go and its references must become R.id. StoreInformationFragment uses R.ViewIds in its @BindView and @OnClick annotations. Annotation arguments must be compile-time constants, and R.id fields qualify in an app module. Other files probably have the same pattern, so I will search the whole project for ViewIds rather than trust only these.

Edge cases are limited. Some ids are shared across layouts, such as text_desc, text_email and progress_area. In R.id they resolve to one field each, and each binding searches only its own root view, so sharing is fine.

A test should inflate the shopkeeper information layout and call bind. It should check that every field is non-null and of the declared class. It should also check that removing one view, say button_back, throws the missing-view error naming that id. A clean compile of the module after the search-and-replace is the main proof.